The test helpers for our Robolectric suites are scattered and clash with each other. Children tests import statics such as signIn, row, item and text from ChildrenTicketTest. The property tests have their own signIn and shown. The same name means different things in different places: row is a store row in one test and a list row in another. Sign-in and on-screen-text helpers should be shared across all backend-driven tests under one unambiguous set of names. Tests like the property notice test should read the same way as the children tests.

Today the notice tests call signIn() to log in as the seeded user and shown(activity) to collect the visible text before asserting on titles like "停水通知" and "装修办理指南". Those helpers probably live in PropertyTestBase. Meanwhile ChildrenGoodsTest and ChildrenMyTicketTest pull near-identical helpers statically out of ChildrenTicketTest. One test class ends up as a helper library for the others. The shared names also collide: row looks up a store record in one place and a RecyclerView child in another.

I'll give these helpers one home in the shared base. That is probably BackendTestBase, which PropertyTestBase likely builds on, though I still need to check the hierarchy. Each helper gets a name that says what it does. signInSeedUser is the default seed login, and signInAs takes an explicit authKey and phone for tests like ParcelTest that switch users. shownText already exists for views and should accept an activity too. storeRow is for table records. I'm choosing renames over overloading signIn or shown because the overloads are what made the static imports ambiguous. Keeping both spellings would just leave two ways to say the same thing.

In this file the work is mechanical. Every signIn() becomes signInSeedUser() and every shown(x) becomes shownText(x). The helpers this file uses (item, clickItem, itemCount, start, withVillage, nextStarted, settle) stay as they are. The same rename runs through PropertyHomeTest and ParcelTest. In the children tests I also drop the ChildrenTicketTest static imports and the now-unused imports. No assertion should change. What needs pinning down is that shownText(activity) gathers the same visible text the old shown did. The notices-only and guides-only checks depend on that, as does the twelfth-row check that "停水通知" is absent. After the rename, every suite should still pass unchanged.